The scheme-picker dialog still reads its list through the old email-subject accessor on the transaction cache bundle, which is being renamed along with the bundle's other accessors. The dialog needs to keep showing, loading and selecting from the same cached list under the new name. Its log messages are also tagged with the KYC item class, which makes its logs hard to find, so they should carry the dialog's own name.

Right now SchemeListDialogFragment takes its ArrayList of Amount from TransactionCache.getInstance().getBundle().getEmailSubjects() in three places. populateAdapter hands that list to the DropdownAdapter. loadSchemes shows a cached non-empty list at once and otherwise fetches it, which needs a network. onItemClick indexes the list by position. The bundle's accessors are being renamed across the codebase: the email screens move to getSummary, getGoals and getNotices. This list's accessor is probably becoming getAttachments, though I still need to confirm that against the bundle class. Separately, TAG is built from KycItem.class, which looks like a copy-paste slip, so any log line from this dialog is labelled with the wrong class.

I'll switch all three call sites to getAttachments together. The comment in onItemClick says the position indexes the same cached list that populateAdapter gave the adapter. If one site read a different accessor, a click could return the wrong Amount or go out of range. I'm not caching the list in a field instead, because loadSchemes may replace the bundle's list after a fetch, and reading the bundle each time keeps the adapter and the click handler in step. TAG becomes SchemeListDialogFragment.class.getSimpleName(). A test should check that the adapter shows the bundle's list, that a click at position n hands back element n of that same list, and that an empty cache still leads to a fetch.